Several fields on the hero and on battle units have names that say the wrong thing, and this makes the battle and map code hard to follow. The flag that records whether the dragon companion travels with the hero reads as if it meant "paused". The hero's experience points are called "coins". The per-item amounts in the bag are just "values". The position a unit moves toward during an attack reads as a previous state and a previous frame. Please rename these so each name says what it holds. Behaviour, save records and tests must stay exactly as they are.

The static boolean `Player2.paused` is set when the dragon joins after the capture battle, cleared when the companion is lost, and checked before targeting the partner with items 6 to 8. It also gates whether `heroUnit` is taken from `heroState.vitals` and whether companion data is written to and read back from the save record. None of that has anything to do with pausing. In the same way, `coins` on the hero is added to with the battle bonus and compared against `Player2.expToLevel[getLevelIndex()]`. The status screen even prints it as "exp/next". So it is experience. `values` is the vector that runs parallel to `itemIds` and holds how many of each item the bag has. `prevState` and `prevFrame` on a unit get the destination of the attack approach: an X such as the enemy's `posX + 85` or the fixed 230, and a Y copied from the target's `posY`. The mirror sprite check compares `stats.prevFrame` against an enemy's `posY`, which only makes sense if it holds a target Y.

Each of these names hides what the field does, and that is a real hazard. Someone reading `if (Player2.paused)` in the hit-resolution code would reasonably guess that it skips damage while the game is paused. Someone touching `coins` might wire it to the gold shown in shops. So I want the new names `hasCompanion`, `exp`, `itemCounts`, `targetX` and `targetY`. Each one describes what the field holds, not how it happens to be used in one place.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. But the fields are read and written directly all over the place, and tests poke them too. A comment at the declaration doesn't help someone reading a use site far away. A pure rename is the smallest change that makes every use site read correctly. One thing to watch: `Vitals` already has its own `exp` field. The hero's field becomes `exp` on `Player2`, a different class, so nothing clashes. Still, I need to be careful not to mix up `heroState.exp` with `heroUnit.exp` in the level-up code.

Nothing in the logic changes. In the save code the same short, boolean and byte writes happen in the same order. Only the field names in the expressions change. So the record layout, including the 74-byte length the round-trip test expects with a companion and nine item kinds, stays the same. I also must not rename the `Player2.paused` declaration in a way that collides with some other real pause flag. I should check that no separate pause concept relies on that name.

Beyond this battle screen, the rename has to reach the declarations in `Player2` and in the unit class that owns `prevState`/`prevFrame`. The map scene needs it too: the status panel, the load and save routines, and item use that heals the companion. It also reaches the tests that reference these fields by name. That class is probably also the type behind `mirrorSprite.stats`. The movement code that reads the target coordinates probably lives in the battle surface or the unit class, so it needs the same treatment. A project-wide search for each old name should find any leftovers.

For tests, the existing ones already pin the behaviour, and they only need the names updated. The battle test checks the potion count drops from four to three, and that one experience point short of the level threshold leads to level 6. It also checks that capturing the dragon sets the companion flag and that losing it clears the flag and nulls `vitals`. The map test saves and reloads a full record and compares `exp`, the companion flag and the item count vector. If all of these pass unchanged apart from the names, the refactor is faithful.